The pay screens call helpers on PayManager and ViewUtils under names that no longer agree with one another. OpenNobilityActivity uses payByWeChat, payByAlipay and setupButton, while other screens use different names. This activity should call the same WeChat, Alipay and pay-button helpers as the rest of the app so that it stays consistent and compiles against the shared API.

OpenNobilityActivity sets up tv_pay with ViewUtils.setupButton. When getRechargeIndex returns, it starts payment through PayManager.getInstance().payByWeChat. When getAlipay returns, it uses payByAlipay. Other screens call the same actions by other names: payWithWeChat and payWithAlipay in RechargeActivity, and setClickEffect or setup in other places. The shared helper surface is settling on payWeChat, payAlipay and setDebounceClick, and RechargeActivity, PkOrderAffirmActivity, RechargeDialogFragment and PublishDynamicActivity are moving to those names too. So this file needs the same renames. I keep the argument order as it is: the context and bean first for WeChat, and the pay info string and activity first for Alipay. I do not add wrappers or aliases, because that would only keep the split naming alive.

One thing needs a check. tv_pay starts disabled, and the comment says only updatePayButton turns it on. I should confirm that setDebounceClick does not change the enabled state or replace an existing click listener. Any callers of the old names that are left in other files probably need the same change. A useful test checks that a getRechargeIndex result reaches payWeChat and a getAlipay result reaches payAlipay with unchanged arguments, and that tv_pay stays disabled until updatePayButton runs.